Turn-instruction parsing leans on helpers in an unrelated coroutine utilities class, plus an unclearly named whitespace check, for everyday string work: lower-casing a maneuver code or phrase, prefixing a space to a suffix tag, and testing for whitespace while trimming. This makes the navigation code hard to read and ties it to a package it has no business depending on. I want the same behaviour written directly with standard string operations, so readers can see what each step does and the dependency on that utilities class goes away.

Today TurnInstructions lower-cases a raw maneuver value and a matched phrase through AppUtils.toLowerCaseLocalized. Those calls pass Locale.ROOT together with the strings "ROOT" and "toLowerCase(...)", which look like leftover diagnostic labels. The " " + suffix string for the end-of-instruction tag check is built with AppUtils.concatCopy. The trim-end loop tests each character with p4.i_2.L, and that name tells a reader nothing. From the call sites, each helper appears to do only the plain operation: lower-case with the given locale, concatenate, test for whitespace. I still need to read their bodies to be sure none of them also normalises, logs, or handles null in some way I would lose.

If they really are plain, I can write the operations directly. That means value.toLowerCase(locale) and phrase.toLowerCase(locale) with locale still Locale.ROOT, simple concatenation, and kotlin.text.CharsKt.isWhitespace for the character test. Keeping Locale.ROOT matters. The existing comment explains that it stops "RIGHT" from lower-casing to a dotless-i spelling on Turkish devices, so I must not fall back to the default-locale toLowerCase. Once the last use is gone, the app.coroutine.AppUtils import can be removed. The same inlining applies in SelectorFunction, which uses Locale.US, and in SwitchLambda. NavEventMapper drops its AppUtils and AppUtil imports too.

Tests should pin down three things. A maneuver code like "SLIGHT_RIGHT" must map the same way under a Turkish default locale. A suffix such as " (LCN)" must be stripped without leaving trailing whitespace on the head. An empty value must still end in null.